The new/edit address screen no longer lines up with the shared account dialog helpers. Its state, city and address-option pickers, and the "Selecione um estado" message shown when no valid state is entered, still call helper entry points and a dialog type that the helpers no longer offer. The screen should use the helpers' current API so it builds and its pickers and message dialog open as before. Picking a state, city or option should fill the same field, and with no valid state the city field should stay unchanged.

Right now this activity opens every picker through AccountDialogs.createPickerDialog. That covers the state list built from stateNames, the extra-option field filled from ExtraAddressOptions.getOptions(), the main option field filled from AddressOptions.getOptions(), and the city picker fed from cities. When a city lookup starts without a valid state, it builds a message dialog through AccountDialogs.dispatchDialog, passing the activity, the R.string.text_message title, the literal "Selecione um estado" and three int arguments. It then casts the result to common.AccountDialog and calls show(). The comment there says the method returns before any city lookup, so the city field keeps its value.

The trouble is that these names no longer match the helper class. The picker factory and the generic dispatcher are probably now named createOptionPicker and dispatch. The dispatcher probably returns a com.afollestad.materialdialogs.MaterialDialog and not the old AccountDialog wrapper. Only this file is changing, so I'm taking the current AccountDialogs signatures as fixed and bringing the call sites to them. I still need to open AccountDialogs and confirm the parameter order of createOptionPicker: activity, target EditText, options. I also need to confirm that dispatch takes the same Object[] plus three ints.

I could add a small adapter inside the activity that keeps the old names and forwards to the new ones. That would leave a second, private vocabulary for the same dialogs, though, and every other caller already speaks the helper's current names. Calling the helpers directly is the simpler fix. I'll keep the argument lists exactly as they are, including the integer selector values passed to dispatch, because they pick which dialog gets built. I'll also leave the surrounding guardA and guardB bookkeeping alone, since it doesn't depend on which dialog method is called.

The cast to MaterialDialog is the part most likely to go wrong. If dispatch with those arguments returns some other type, the code still compiles and fails only at runtime with a ClassCastException, and only on the path where the user tries to look up cities without a valid state. Both branches of the parity check do the cast, so both need the new type. The common.AccountDialog import goes away and the MaterialDialog import replaces it. I should check that nothing else in the file still refers to AccountDialog.

A test should open each of the four pickers and check that choosing an entry writes it into the right field. That means the state target, extraOptionEditText, optionEditText and cityEditText. Separately, it should trigger the city lookup with an empty or unknown state and check two things. A MaterialDialog appears with the text_message title and the "Selecione um estado" text, and cityEditText keeps its previous value. That path also covers the cast, which is where a type mismatch would show up.